Several request parameters in the OpenApi client are hard-coded string literals: the delete call's recycle flag, the document-view zip and view mode, and the thumbnail width and height. They should be configurable in one central place, so callers and maintainers can tune them without editing each API method.

Right now the delete method always sends to_recycle as "True". The document-view download always sends zip "1" and view "normal". The thumbnail download always asks for width and height of "100". These literals sit inside each method, so changing something like the thumbnail size means digging through OpenApi and editing call sites. The project already uses an AppConstaint holder (the name is unclear but established), so I'll point these params at fields there: to_recycle, zip, view, thumbnailWidth and thumbnailHeight. That keeps the request-building code unchanged apart from where the values come from. I'm not adding per-call method parameters, since that would change the IOpenApi interface and every caller.

AppConstaint has to expose those five fields as Strings, because params is a Map<String, String>. Their defaults should match today's literals so behaviour doesn't change. If any of them were null, the built URL or params would probably break, so each one needs an initial value. A test should check that the delete, documentView and thumbnail requests still carry the same values as before.